Several things go wrong on the single chapter practice screen. In picture multiple-choice questions, picking and unpicking options leaves the question scored differently from the same choices in a text question. Confirming an already answered question can submit the answer again. Editing a note after filing an error report loses the note's existing pictures. Pictures picked in a note dialog that was closed without saving can reappear the next time it opens. Removing every picture from a note does not reliably clear it. Answers, scores and saved notes should reflect exactly what the user chose.

The confirm handler for stv_select_confirm_answer only checks whether mAnswerList is empty. An already answered question (mExamQuestionEntity.getUserAnswer() not null) goes through the whole confirm path again. I return early in that case so an answer is only sent once. In the picture option adapter, the multiple-choice branch marks a newly picked option with 1. The text adapter marks it with -1, and the confirm and scoring logic probably reads -1 as "picked, not yet confirmed". I switch the picture adapter to -1 rather than teach the confirm code a second marker, so both adapters share one state meaning. Unpicking still sets 0. The excluded state 3 is left alone.

The picture lists cause the note bugs. mData holds the note's existing pictures, which are mirrored in mPicEditor, followed by newly picked ones, whose paths go into mDataPath. When the note dialog opens, only mDataPath is cleared, so stale picks stay at the tail of mData. I trim mData back to mPicEditor.size() on open, which keeps the existing pictures and drops the leftovers. When saving with no new paths and an empty mPicEditor, the image value is never assigned. It then carries whatever it held before, probably null or an older value, so deleting the last picture may not reach the server. I set it to an empty string in that case.

The correction dialog clears mDataPath, mData and mPicEditor so that it starts with an empty picture list. Its onDismiss does nothing, so the note's pictures are gone afterwards. A later note edit then saves with an empty image and wipes them. Rather than give the correction dialog its own lists, which would touch the shared UriAdapter plumbing, I rebuild mData and mPicEditor in onDismiss from mQuestionNotesEntity.getImages() via StringToListUtil.strToList. I guard against a null entity and empty images, so a question without a note ends up with empty lists. The comment by the clear should now say that the pictures come back on close.

Tests should pin down three things. First, in the pager activity, picking a picture option, then picking and unpicking another, still scores correctly. Second, after filing an error report, editing the note's text and saving keeps the stored images string unchanged. Third, confirming an already answered question sends nothing new, which would be worth checking too.